The ConfigNode builder helper `node(name, props...)` is copied into many test classes, including TimerPagesTest, FaultMessagesTest, ScenesTest, DeviceInfoTest, LogicTest and others. Every copy is the same. We want the test classes to share one copy, so that a change to how test configs are built happens in one place.

TimerPagesTest has its own package-private static `node(String, Object...)`. It creates a ConfigNode, sets its name, and walks the varargs two at a time as key/value pairs for setProperty. Many other test classes have the same body, some as public and some as package-private, and LogicTest also copies `tree`. Some tests even call another class's copy, such as WebPresenceTest calling `TimerPagesTest.node` and DataLoggerTest calling `AlarmClockGUITest.node`. I plan to keep only the version in AlarmClockTest, which presumably already holds `node` and `tree` as accessible statics, and use a static import of it everywhere else. Creating a new utility class would also work, but AlarmClockTest already has the helpers, so adding another class gains little.

Once `node` is gone from TimerPagesTest, every outside caller of `TimerPagesTest.node` breaks. So WebPresenceTest has to call AlarmClockTest directly, and I need to search the project for any other such callers. The same goes for callers of the removed copies in FaultMessagesTest, ControlFramesTest and AlarmClockGUITest. I also have to check that AlarmClockTest's `node` is public and visible across packages and test modules. The behaviour should stay the same, so the existing tests are enough to confirm the change.